The connect-settings row, the one with the external-link icon and the "edit Garmin Connect settings" label, still uses the older font-weight, painter and modifier-materializer types and the older painter-loading helper. Neighbouring screens, such as the organization status content, are moving to the shared text, typography and resource-loading types. The row should load its icon and set its label weight through the same shared types and helpers as those screens, with no visible change: same icon, same emphasis weight, same accent color, size and alignment. This keeps the UI layer on one set of types.

Right now the row body gets its materializer from androidx.compose.ui.layout.a_2.i(modifier) and stores it as a ModifierMaterializer. It loads the link icon with ComposeResources.painter(R.drawable.ic_exterior_link, composerImpl, 0) into an ImagePainter, and sets the label weight with FontWeightSpec.EMPHASIS. Everything else stays as it is: the applier check that calls ComposeResources.invalidApplier, the bindChild call, the accentColor read from ContentColors.LOCAL, the 8-unit spacer, the 16 font size, and the TextLabel.render call. So ComposeResources is still imported.

The work is a type and helper migration, matching what the organization status content is doing with Typography, TextStyle and app.jvm.ResourceSupport.painterResource. For the icon I'll call painterResource and hold the result as app.painter.Painter. I'll write both names fully qualified rather than imported, as the sibling file does for the resource call. For the weight I'll use FontWeight.EMPHASIS and keep passing it in the same argument slot of TextLabel.render. The materializer's declared type becomes c2.c_2. That name is unclear, but it is probably what a_2.i now returns and what ColorPickerSupport.bindChild takes. The three old imports, ModifierMaterializer, ImagePainter and FontWeightSpec, then drop out.

I could also keep the old types and convert at each call site. That would mean two parallel type families in one file, and the label and icon would depend on shims. Switching the declarations directly is simpler and matches the other screens. Before I do this I need to check a few things. FontWeight must expose an EMPHASIS constant that means the same weight. TextLabel.render must now accept FontWeight in that parameter. The painter that painterResource returns must be what the icon-drawing call, which sits between the lines I'm touching, expects. bindChild must accept c2.c_2. If ComposeResources.painter is being retired elsewhere, other callers will need the same update, which probably matters for the further changed files.

Behaviour should not change, so a test should pin the output. The row renders the ic_exterior_link drawable and the label_edit_garmin_connect_settings text. The label has emphasis weight, size 16, alignment value 3, and the accentColor that the icon also uses. The applier guard still fires for an applier that is not a NodeApplier.